When a crash happens, the crash handler writes its log asynchronously and never passes non-null exceptions to the previously installed handler. The app can die before the log reaches disk, and the system or other reporters never see the crash. The log should be written reliably, and every crash should still reach the prior handler.

Right now `uncaughtException` in `CrashHandler` starts `saveCrashInfo(throwable)` with `launch` on its own coroutine scope and sets `handle = true`. So `defaultHandler.uncaughtException` only runs when the throwable is null. There are two problems with that. The process may be torn down before the launched coroutine finishes writing, so the crash file can be lost. Swallowing the exception also means the platform's default handling and any earlier-installed reporter are skipped.

I'll write the log synchronously with `runBlocking`, so it is on disk before anything else happens, and then always forward to the previous handler. That handler may be absent, so the call goes through `?.`. Two threads can crash at the same moment, so I'm marking the method `@Synchronized` to keep their writes and `params` from interleaving. `handle` is then no longer read; it can stay for now. A test should check that the crash file exists by the time the delegated handler is called, and that the delegated handler receives both null and non-null throwables.